The names used across the shared list and request base classes are being aligned so that they say what they mean: the request-success callback, the cache-preference flag, the page/cache hook, the adapter's item accessors and the trip-route adapter class itself. This carowner "publish route" screen still uses the old names, so it no longer fits its base class and adapter. It needs to follow the new names while behaving exactly as before: loading routes, showing the empty hint, and long-press-to-cancel refreshing the list from the route cache.

This activity extends XListViewBaseActivity and talks to the base class and its adapter through a handful of members. It builds a PublishRouteAdapter over the routes list and fills it with setDataList. On long click it reads getDataList().get(position-1), because list positions include the header view. It sets isLoading to true when building the list request params and to false in cancelRoute. It overrides hasMorePages to return false, and it handles replies in onRequestResult. The shared base classes and the adapter are moving to clearer names. Other screens are following along: MoreBizTypeOrderActivity, CarOwnerPushMessageActivity, CarOwnerOrderDetailsActivity and PersonDetailFragment now override onRequestSuccess, and MoreBizTypeOrderActivity already sets cacheFirst. That leaves this activity pointing at members that no longer exist under those names.

The fix is to rename at each use and leave the logic alone. The adapter type and constructor become PublishTripRouteAdapter. setDataList becomes setItems in all three places that refresh the list: after a load, in the cache-refresh path, and after a successful cancel. getDataList becomes getItems in onItemLongClick. isLoading becomes cacheFirst, keeping true in getRequestParams and false in cancelRoute. hasMorePages becomes isCacheValid, still returning false. onRequestResult becomes onRequestSuccess. I could add deprecated aliases in the base class so old callers keep working. But the other subclasses are being moved at the same time, and two names for one hook would keep the confusion alive, so I update the caller instead.

The main risk with renamed overrides is silent non-overriding. A method keeping its old name would just become an unused method, and the base class would never call it. Both isCacheValid and onRequestSuccess carry @Override, so a mismatch against the base signature fails to compile rather than quietly dropping the cancel-route handling. cacheFirst is a plain field, so I need to make sure the base class really declares it with that name and the same meaning the old isLoading had here. MoreBizTypeOrderActivity setting it suggests it does, but it is worth a look. The comment on isCacheValid still talks about pages. I am keeping the return value as it is and not reading new meaning into it.

The edge cases are the ones already in the code, and they must not shift. An empty or null load result only shows the hint and leaves the adapter holding what it had. The cache-refresh and cancel paths set routes from findRoutesByBizType, which could be null. That is passed to setItems just as it was passed to setDataList, so I should check that the renamed adapter method handles null the same way. The header offset in onItemLongClick stays at position-1. I am deliberately not copying the position change made in MoreBizTypeOrderActivity's onItemClick, because that is a different list and a different handler.

Nothing else in this file needs to change. Other users of PublishRouteAdapter or the old base names elsewhere probably need the same treatment, and a project-wide search for the old identifiers should confirm none are left.

A test should pin down four things. The screen compiles against the renamed base class. A successful CANCEL_ROUTE_REQUEST reply reaches onRequestSuccess, deletes the route from PublishTripRouteCache and refreshes the adapter. A long press on the first visible row selects index zero of the adapter items. The list request runs with cacheFirst set to true, and the cancel request runs with it set to false.